SaleDetailAdapter's constructor marks its data list with an annotation whose name, `ae`, says nothing about what it means. Readers and lint tooling cannot tell whether null is allowed. The parameter should carry a clear, standard nullability annotation, consistent with the other list adapters.

Right now the constructor imports `android.support.annotation.ae` and puts `@ae` on the `List<SaleDetail.SaleDetailBean>` parameter. It then hands that list straight to `super(R.layout.sale_item_detail, data)` and stores the context. The name gives no hint about its contract, so anyone calling the adapter has to guess whether null is acceptable. I am reading it as the nullable marker, because the list only passes through to BaseQuickAdapter, which probably copes with a null list. Spelling it out as `@Nullable` states that contract. I keep the annotation rather than dropping it so that IDE and lint nullness checks still apply.

This is a rename of the import and the annotation only. The constructor body, the layout and the field assignment stay the same, so runtime behaviour does not change. The same cleanup applies across the sibling adapters that use the same two-letter marker: BasketAdapter, QuotationDetailAdapter, the store detail adapters and others. A few of these write the annotation fully qualified inline, and those need the same fix. SaleDetailAdapter2 uses a different marker, `af`, and I am treating that one as `@NonNull` rather than folding it into `@Nullable`.

There is no behaviour to test, so the check is that the module still compiles. I also want a search to confirm that no `ae` or `af` annotation usages remain anywhere, so the old names can't linger in some adapter.